The code-lookup helpers that map a folder to a carrier mail error code still take the old folder type. Callers now work with the communication busy state value instead, so these helpers must accept that type and keep returning the same codes, including the Trash-specific action codes.

Right now `codeForFolderAction` and `codeForFolder` take a `MailFolder.FolderType`. `codeForFolderAction` gives special handling only to TRASH: it switches on the menu or bar action id (move and the like), and any other folder or unlisted action falls back to the folder's own code. The rest of the code now passes `CommBusyState.State`, so these signatures no longer match their callers. I am changing the parameter type of both methods and comparing against `CommBusyState.State.TRASH`.

I am not adding overloads or a conversion step. Keeping both types would only prolong the mismatch. The switch bodies in `codeForFolder` probably also name enum constants, so every case label has to exist in `CommBusyState.State`. I still need to check that, along with the callers in other files. A test should confirm that TRASH with each listed action returns the same codes as before, that other states fall back to the folder code, and that unknown actions fall back as well.